Rename the generic local variables in the grand test review screen. When the screen shows a question's correct option and its explanation, it builds the HTML strings in locals called text1 and text2, which say nothing about what they hold. The wanted outcome is names that state their contents: one for the correct option's markup and one for the explanation's markup. Behaviour must not change at all. Clear names matter because this block is long and repetitive, and readers have to trace which string goes to which WebView.

The review block checks getCorrectanswer() for the current question against "option1" through "option4", ignoring case. For the one that matches, it wraps that option's HTML in a minimal doctype and html wrapper, stores it in text1, and loads it into wvOption with loadDataWithBaseURL. It then looks at getExplanation(). If that is non-empty, it wraps the explanation the same way. Otherwise it uses a fixed "No Explanation" paragraph. Either way the string goes into a local called text2, is loaded into wvExplanation, and the view is scrolled to the top. Nothing is wrong with the logic. The only problem is that text1 and text2 tell a reader nothing, and the name text1 is assigned in four branches far from where it is used.

I will rename text1 to optionText and text2 to explanationText. Each name then says what it holds and which view it feeds. I considered pulling the repeated wrapping into a helper, or collapsing the option branches into a lookup, since the code invites both. I am leaving that alone. It would turn a pure rename into a structural change, and the related edits elsewhere in the project are plain renames too, such as imageData, child, totalCorrect, subj1Marks and loadTopics. This one should match them.

There are some edge cases to keep exactly as they are. optionText still starts as null. If the correct answer matches none of the four options, null is still passed to loadDataWithBaseURL, just as it is today. The explanation variable is still declared separately in each branch, so each declaration keeps its own scope. I have to rename every use inside each block, including both loadDataWithBaseURL calls, or the code will not compile. The variables are local, so nothing outside this method refers to them.

No test changes should be needed. A check on the review screen should still show the right option for each correct answer value and fall back to "No Explanation" when the explanation is empty. A successful build confirms that no use of the old names was missed.